The troop sign-in test checks that tapping the scout image on the BSA role picker opens the scout login. It never checks that pressing back on the picker returns to the main app login. That path needs coverage so users are not stranded or sent to the wrong screen.

Right now the test launches BSALoginActivity, taps img_scout, and asserts that the followed activity is ScoutLoginActivity. Nothing covers the back button on the picker. I want to pin down that backing out of the troop picker lands on the common LoginActivity. I probably need to confirm that BSALoginActivity's onBackPressed starts LoginActivity explicitly rather than only finishing. If it only finished, there would be no started intent to check, and a different assertion would be needed.

I launch a fresh BSALoginActivity through host.launch instead of reusing the earlier picker. The first one has already started ScoutLoginActivity, and its queue of started intents could confuse the check. On the new instance I call onBackPressed, then read shadowOf(again).getNextStartedActivity() and compare the component class name with LoginActivity's name. That means importing LoginActivity from common.activitys. The existing assertions stay as they are.